When no AWS region has been chosen, the import screen shows its "choose region" placeholder text in the region label. That placeholder then becomes the region the import uses. Pressing import with access and secret keys filled in starts a load against a bogus region instead of asking the user to pick one. The import should only ever use a region the user actually selected. With no region selected, it should go through the same field validation as missing keys rather than starting the load.

The region observer in initContent watches getRegionLiveData. When the value is empty it puts the choose_region string into regionLabel; otherwise it sets the label text if it differs. It then copies regionLabel's text back into the `region` field, treating the label as the source of truth for what goes to the loader. So an empty view-model region turns into the placeholder text. The import path only checks that access and secret are non-empty before saving keys and starting the load, so that placeholder reaches the loader.

The fix is to stop reading the label and assign the observed view-model value straight to `this.region`. The label stays a display concern. I could instead compare the label text against the placeholder before copying it, but that ties correctness to UI strings and still keeps the display as the data source. Taking the value from the view model is simpler and matches where access and secret already come from. With the empty region now carried through, the import check adds TextUtils.isEmpty(region) alongside the key checks, so a missing region routes to validateFields() instead of starting the load. I also update the field's Javadoc and the observer comments so they describe the view model as the source.

Edge case: the region observer may deliver null. TextUtils.isEmpty handles null, so the check holds. I still need to confirm that validateFields actually flags an empty region to the user and doesn't only look at the key fields. A test should pin down two things: with an empty region, pressing import does not start a load, and a selected region reaches the loader as selected.